When a user opens a screen that needs the server while the phone has no network, the app gives no sign of it. The request just fails or hangs, and the user doesn't know why the screen is empty. Any backend call made while offline should show the "no network available" notice as a toast. A test should cover this. The shell test should also check that the drawer shows the app version.

Right now the REST client passes every request straight to OkHttp. With no connectivity, the caller only sees whatever failure OkHttp reports later, so there is no single place where "you are offline" gets surfaced. Screens such as the reservations overview have to handle that on their own, and it seems most of them don't. The fix belongs in Backend. Before it enqueues the call, it checks the ConnectivityManager's active network info, the same test BaseActivity.isOnline probably makes. If the device is not connected or connecting, it posts a NoNetworkEvent on the main thread through BackgroundExecutor. An activity subscribed to that event can then show the toast.

I'd rather not put a check in every fragment. That would repeat the same code and miss new call sites. I also don't want to turn the request into a synthetic failure, because the existing onFailure contract expects a server error JSON that callers parse as APIError. The request still goes out, and OkHttp's failure path stays as it is. A null activeNetworkInfo must count as offline, which the `!= true` comparison covers. The activity side, meaning the subscription and the toast with no_network_available_message, still needs wiring and a look at where it registers on the EventBus.

The test should build MainActivity and wait for FragmentOrder. It then sets the shadow ConnectivityManager's active network to null, opens the reservations entry so that a backend call fires, and waits until the latest toast text matches the translated message. I'll also assert that the drawer's version item reads "V1.0".